The music screen still sends its online-music (1018) and user-music (1019) requests through the old wrapped-request helper. Other network callers are moving to the shared client in the network package, and this class needs to follow so all wrapped requests go through one place.

Today `fetchOnlineMusic` and `fetchUserMusic` call `NetApi.requestWrapped` with the context, request codes "1018" and "1019", an empty post string, and an anonymous `ApiCallbacks.Callback`. Neither `NetApi` nor `ApiCallbacks` is imported, so they probably resolve from this class's own package. Since wrapped requests now go through `ApiClient` in `com.py.wzzsp.network`, I'm swapping the call to `ApiClient.requestWrapped` with the same arguments and adding imports for `com.py.wzzsp.network.ApiClient` and `com.py.wzzsp.network.ApiCallbacks`.

I'm keeping the callback type and bodies as they are rather than switching to a `FailableCallback` like some newer request classes use. That keeps this a pure redirect. Two things need a look. First, there is also an `ApiClient` in `com.py.wzzsp.network.rxhttp`, so the import must be the `network` one. Second, after the imports, `ApiCallbacks` has to resolve to only one class. A check should confirm that 1018 and 1019 still reach the same callbacks with an empty body.